The user home screen can crash in two cases. One is when a subclass provides no navigation bar. The other is when a media item has no basic info. Also, on pages drawn under the status bar, the nav bar overlaps it. The nav bar should sit below the status bar, and these missing-data cases should not crash the screen.

In the nav setup, createNavHolder(getActivity()) is called and its result is used right away through navHolder.getRootView(). A subclass that doesn't want a nav bar can return null, and that call then throws. I'll return early when navHolder is null. By then navRoot is already cleared, so the root is just left empty. The layout params give the nav bar full width and a height of R.dimen.margin_45. For layouts that extend under the status bar, I'll set lp.topMargin to StatusBarTinter.getStatusBarHeight(getContext()), gated by needsStatusBarMargin(). That method probably needs to exist as an overridable hook. I still need to check its default and which subclasses should turn it on.

In the title binding, bbMediaItem is null-checked, but getBbMediaBasic() can still return null before getTitle() is called. Passing null to setText covers that case. Tests should check three things: a null nav holder leaves navRoot empty, the top margin equals the status bar height only when the hook is true, and a media item without basic info doesn't throw.